The shared composable pieces on the provider usage screen are named `lambda-1` through `lambda-4`. These names say nothing about what each one draws, so call sites like `item(content = ...)` cannot be read without opening the holder object. Give each one a name that describes its content, the same as on the other screens.

The holder object ComposableSingletonsProviderUsageScreenKt keeps four prebuilt composables. One is the top bar title "Provider usage", which stays on one line. The other three are LazyItemScope section labels: "Plan limits", "Credit balances" and "Claude vs Codex vs Gemini". They are named with backticked numbers. ProviderUsageScreen passes them as TopAppBar's title and as the content of `item`, so a reader there sees only `lambda-2` and has to jump to the object to learn it is a header. I'm naming each one after its role: providerUsageTitle, planLimitsHeader, creditBalancesHeader and providerComparisonHeader. This follows the pattern going into the dashboard, approvals and workspace holders.

The types, the receivers and the bodies stay the same. Only the identifiers change, so rendering should not change. The four references in ProviderUsageScreen have to move to the new names. I still need to search for any other callers of these members, such as previews or tests. A compile check is the main guard here; a screenshot or UI test showing the three section labels in order would confirm nothing shifted.